The game model's fields and methods have misleading names. relationLevels holds the monthly fortune, addTime drains stamina, changeValue moves the hour, getStars returns the weekday and canBuy checks painting ownership. Tests and callers are hard to read and easy to get wrong. The model should be renamed to say what each member does, with no change in behaviour.

The CalendarHelper class comment admits the problem. Fields such as curEvent (the hour), playerStatus (the weekday) and termIndex (the month) keep their callers' names. It also warns that addTime works on stamina and changeValue on the hour. Tests like the fortune-ending one set cal.relationLevels[8] to fix September's fortune and call cal.addTime(-1) to adjust stamina. Every reader has to translate these in their head. I'm renaming the members rather than adding wrapper aliases, so there is one name per concept and the class comment no longer needs the apology.

In this test that means fortuneLevels and spendStamina. The same renames have to reach every caller: TalkMove, Training, SaveLoad, and probably the screen code that reads these members. Saving and loading must keep the same record layout. So SaveLoadTest should still show that every renamed field comes back after a load. The tests are otherwise unchanged, so their existing assertions check that behaviour is preserved.